The trace output window should show a hand cursor when the mouse is over a line that offers help, and the normal cursor elsewhere. The cursor listener is still wired to the old table view, so this hint is missing from the trace text area.

TableCursorListener holds a TableView. On each mouse move it maps the point through owner.textPane, asks owner.linkAt for a link, and sets the cursor through owner.view.showCursor. TraceWindow already constructs this listener with itself and attaches it to its JTextArea, just as it does with TableClickListener. So the listener has to take a TraceWindow and work against that window's fields instead. I will map the point with textArea.viewToModel and call the static TraceWindow.lineAtOffset helper, which probably wraps lineAt; that is also why lineAt loses its private modifier. When the result is null the cursor is the default, otherwise a hand. I set it directly on textArea with setCursor, because TraceWindow has no showCursor of its own.

For edge cases, lineAt returns null when the offset has no line, or when the line index is outside the lines list. Positions past the last stored line therefore get the default cursor. I still need to confirm that lineAtOffset exists and delegates this way. A test should hover over a stored line and expect the hand cursor, then hover over empty trailing space or an empty window and expect the default cursor.